Several friend-list and member helpers are never called anywhere: removing a friend by name, setting the table's comparator, a node's previous-name getter, the friended check, and the member lookup by name. They clutter the API and mislead readers about what the table supports. Remove them and keep every other behaviour unchanged.

In FriendTableBase, removeByName looks up an entry with getEntry(name, (byte) 0) and, if one is found, hands it to removeEntry. setComparator only assigns the comparator field. On the other side, FriendNode.getPreviousName returns previousName, ActorChecks.isFriended wraps friendsList.isFriendOnline, and ConfigType.findMember scans members for a matching username. As far as I can tell, none of these is called, so they are dead surface area. I take the simplest route and delete them rather than keep them around or mark them deprecated.

Before deleting, I have to search the whole project for callers, including reflective or subclass uses of setComparator, which is package-private. The fields these methods touch stay in place: comparator, previousName and members are still used elsewhere, for example by mapNames, so only the methods go. removeEntry and getEntry stay as well. No behaviour should change, so the real check is that everything still compiles and the existing friend-list tests for add, remove and lookup still pass.